Game screen tests spend the "agente" user's balance on the shared test server and never give it back. Later tests that count on that balance then see a different number, so results depend on test order. Each game test should leave the agent's balance as it found it.

GameTest extends AppTest and adds what a person does on the game screens: opening menu functions, spinners, dates and prints. Sales in these tests take money from the "agente" user on the server, and nothing restores it. Other tests expect the balance they started with, so one game test probably breaks the next. I could make each subclass restore what it spent, but the amount differs per test and someone would forget. A pair of JUnit hooks in the base class is simpler. The @Before hook reads server().user("agente").getDouble("balance") into a field, and the @After hook puts it back, so every game test is covered.

Because the @After hook runs even when a test fails, the balance is restored in that case too. GamesRefusedSaleTest should also close its dialog with "OK" and press "Limpar" so no slip is left behind. A test should check that the balance after a game test equals the balance before it.